On the seek-ethnicity onboarding screen, navigation events fire again when the screen is recreated, for example after rotation or when the user comes back to it. That replays navigation, such as to the sub-comparison step. Each navigation should be delivered only once, to one observer.

Right now `SeekEthnicityViewModel` keeps its navigation events in a plain `MutableLiveData<NavigationEvent>` and exposes them as `navigationEvents`. LiveData holds on to its last value and hands it to any observer that attaches later. So when the fragment is recreated or re-subscribes, it gets the stale `NavigationEvent`, such as `SubComparisonStep`, and navigates again. That is the cause of the replay.

A one-shot holder fixes this. The project already has `app.event.SingleLiveEvent`, which I want to use in place of a consumable wrapper around each event. Only the backing field's type needs to change. The public `LiveData<NavigationEvent>` type stays the same, so observers need no edits, and the existing calls that post navigation should keep working, though I'll check that they use setter methods `SingleLiveEvent` supports. One caveat: a single-live-event usually notifies only one observer, so I'll confirm nothing else observes `navigationEvents`. A test should pin down that an event reaches the current observer once and is not redelivered to an observer that attaches later.